The MainActivity click listener routes clicks through unclear static wrappers. Any kind other than 0, 1 or 2 falls through to a MaterialDatePicker call whose cast throws unless the owner is a date picker. Clicks should go straight to the legend and GPX-route handlers, and unknown kinds should not crash the app.

Today onClick switches on kind. Kind 0 calls MainActivity.onLegendClick, kind 1 calls RoutesPage.onPageClick, and kind 2 calls Config1Widget.handleReleaseNotesClick. The default branch casts activity to MaterialDatePicker and calls its method a. The comment there speaks only of kinds above 2, but the default also catches negatives. For any owner that is not a date picker, that cast throws. The default also pulls in a Material dependency just to reach one opaque method. The static wrappers add a level of indirection and hide what each click actually does.

I will make showLegend in MainActivity and routeFromGpxClick in RoutesPage public, and call them on the cast owner. I will drop the default branch and its import, so an unknown kind becomes a no-op instead of a ClassCastException. Kind 2 stays as it is. The old static wrappers probably become unused and need a look. A test should check that kinds 0 and 1 reach the right handlers, and that kind 3 and a negative kind do nothing and do not throw.